The comic club tests do not cover what a club leader does with members and with club settings. Two flows need tests. In the first, the leader makes one member an admin from the member list and removes another after confirming a dialog. In the second, the leader turns review of new members back on and then closes applications, after which the review switch is hidden. Each change must reach the fake server's data. The tests' wait helper also gives up too early on a busy machine, so tests fail without a real cause. It should wait long enough there.

The test class already drives the club screens through Robolectric against an in-process fake server. It has helpers for this: `otherUsersClub` builds a club led by someone else, `follow` moves to the next started activity, and `shows` and `click` find text in the view tree. The main-looper wait, `idleUntil(done)`, just calls `idleUntil(done, 100)`. That caps the wait at a fixed number of rounds and takes no account of real time. The server answers from another thread, so on a loaded machine 100 rounds can run out before the response arrives. I will change the one-argument form to a wall-clock deadline of 20 seconds. It checks the condition, idles the main looper for 200 ms of virtual time, sleeps 20 ms, and does one final check at the end. The rounds-based overload stays in place for the code that idles a fixed number of rounds on purpose.

Neither leader flow has a test. To set up a leader I take the club from `otherUsersClub`, demote its original leader to `member_type_id` 3 and insert me with type 1. For the member test I also add two new users, ann and bo, with nicknames that carry their user ids so the strings are unique. I give them a distinct `join_time` so the detail page can be checked on a value only it would show, "2026-03-02". All of this happens inside `synchronized (server)`, because the store is shared with the server thread.

I reach the member list the way a user does. From `ComicClubMainActivity` I tap the icon to get to `ComicClubManagementActivity`, wait for the member-count string, then tap "more" to open `ComicClubMemberActivity`. The leader test needs the same path, so I put it in a `memberList(club, count)` helper. Clicking ann opens `ComicClubMemberDetailActivity`. Pressing set-admin should show the change-type success toast and leave ann at type 2. For bo, I press remove, wait for the dialog, click its confirm label and expect the detail page to finish. Then bo's row must be gone from the store (type -1) and ann must still be 2. The second check catches a remove that hits the wrong member. A `post(clubId, user)` helper reads the member type from the store, or -1 if the user is no longer a member.

The settings test walks from home through the management page to `ComicClubManagementSettingActivity`. The switches are ImageViews, so I decide whether one is on by asking Robolectric which resource created its drawable and comparing that with `R.drawable.on`. That goes in a `switchedOn` helper. The page must first load with both the join and review switches on, since the club takes members without review. Tapping review should turn it off and store `no_audit` as 0. Tapping join should turn that switch off, store `allow_apply` as 0 and make the review row `View.INVISIBLE`.

On edge cases: the detail activities come from the member list, so `follow(members, …)` is called twice and each call must pick up the right started activity. The dialog is read through `ShadowDialog.getLatestDialog()`, so I wait until it is actually showing before I click. The toast check compares against `ShadowToast.getTextOfLatestToast()`. A toast left over from an earlier step would not match this string, so that check still holds.

Other test classes have the same kind of wait helper. They probably need the same wall-clock version so that they stop failing on loaded machines as well.